View models and delegates import the preferences and exchanger types from scattered short packages (preferences, d20, h20, exchange, exchanger) and use a class named DmPreferences. These should come from one consistent location under the app's own ru.melvilor.dmbonus namespace, with the preferences type given an app-neutral name, so every consumer agrees on the same types.

Right now BasketBonusCardInputViewModel imports DmPreferences from preferences and Exchanger from exchanger, and its constructor takes dmPreferences typed as DmPreferences. Other consumers reach the same concepts through different paths, such as d20.DmPreferences, h20.Exchanger and exchange.Exchanger. Having several paths for what should be one type is fragile, and it makes it unclear which type is the real one. I am moving everything to ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger.

In this file I only change the two imports and the constructor parameter's type. I keep the parameter name dmPreferences so that call sites, DI wiring and member references inside the class do not need edits. The same change has to land in ChatViewModel, the Cabinet view models, the basket select-variant view models, PromocodeInputViewModel, SelectBonusCardDialogViewModel, StoreInfoViewModel, AuthOfferViewModel, FiltersDelegate and OrderSurveyItemDelegate. Whatever module provides these instances probably needs to bind AppPreferences too. That still needs a look. The main check is that the project compiles and that DI resolves the view models without errors.